When a user logs out from Settings, the main screen is not replaced by the login screen, so the app can be left showing a logged-out main screen underneath. After a log-out, the login screen should open in place of the main screen, and pressing back should not return to the old session's main screen.

Related: a profile should count as complete once it has a gender, since that is all the complete-info screen collects (the nick is given at registration). A missing nick should no longer send the user back to completing their profile.

Today `MainActivity` does not react to auth events at all. It handles room exit and the minimize view, but nothing closes it when the session ends. So a log-out from Settings leaves it alive, and the user can land back on it. I could make Settings start `LoginActivity` itself. That would still leave `MainActivity` in the stack, and it would only cover that one path. It is better for the main screen to listen to the auth client's log-out callback through the `@CoreEvent(coreClientClass = IAuthClient::class)` mechanism, already used elsewhere in the project. On that callback it opens `LoginActivity.start(this)` and calls `finish()`.

The handler name has to match the `IAuthClient` method. That is probably `onLogout`, and I need to check it. I also need to confirm that `BaseMvpActivity` registers annotated core events with `CoreManager` and unregisters them on destroy. Otherwise the callback never arrives, or it leaks. The event can fire while `MainActivity` is in the background behind Settings. Starting the login screen from there still works, but whether Settings closes itself still needs a look.

The same flow goes through `checkUserInfoValid` in `UserCoreImpl`. It currently flags a profile as needing completion when the nick is empty or the gender is not greater than zero. The nick is set at registration and `CompleteInfoActivity` only collects gender, so I drop the nick condition and the unused `StringUtils` import, and update the doc comment. Tests should pin down two things. First, logging out from Settings ends on the login screen with no main screen to go back to. Second, a user with a gender but an empty nick is not asked to complete their profile, while a null profile or a gender of zero or less still is.